The log sense map is hard to maintain: it implements an interface with an unclear one-letter name and calls methods like `P`, `O`, `ў` and `___16` whose purpose nobody can tell at a glance. Its stream reader also trusts whatever class name the stream supplies. It loads, initializes and instantiates that class before it finds out whether the class is a threshold entry at all. I want the map written against the readable names now used across the code base. A stream that names any class other than a threshold entry should be rejected with an IOException before anything is instantiated.

Today the map implements `c` and uses `ae` for entries. `addEntry` takes an `mb` and pulls page code, parameter code and value through `___16`. It then calls `ў`, `Ѱ(Ѧ())` and `Ѣ()` on the entry and stores it under its key. The stream methods are `P` and `O`, and errors go to `Bug.ī`. None of these names says what it does. The related classes are moving to `Streamable`, `read`/`write`, `getValue`, `setValue`, `setCurFormat`/`getSrcFormat`, `getKey` and `Bug.scsi`, so this file has to follow them or it stops compiling. `ScsiDeviceBase` and `ActionDefn` already move to the same interface and the same `read`/`write` pair. The renames should keep behaviour the same: the same value is set, the current format is still copied from the source format, and the same key is used.

The real behavioural issue is in `read`. For each entry it reads a key, then a class name, and calls `Class.forName(name).newInstance()`, casting the result to `ThresholdConvertableString`. That plain `forName` runs the class's static initializers. `newInstance` then builds an object, and only the cast tells us the class was wrong. So a damaged or foreign stream can get arbitrary classes loaded, initialized and instantiated before the cast fails and the read throws an IOException.

I'll split this into steps. First, load the class with `Class.forName(name, false, ScsiLogSenseMap.class.getClassLoader())`, which does not initialize it. Next, check `ThresholdConvertableString.class.isAssignableFrom(entryClass)` and throw an IOException naming the class if the check fails. Only after that do I call `newInstance`. One option is to keep the cast and just catch ClassCastException, but by then the constructor has already run. Another is a fixed whitelist of entry subclasses, but that would break any subclass the decoder hands out that I haven't listed. The assignability check keeps subclasses working and stops everything else before construction. Using this class's own loader keeps loading consistent with how the entry types were compiled in.

Edge cases. My new IOException is thrown inside the existing `try`, so `catch (Exception e)` catches it. That block prints the stack, logs it through `Bug.scsi`, and rethrows as `new IOException(e.toString())`. The caller still gets an IOException, and the message still contains "Unexpected parameter class" plus the name. An unknown class name gives a ClassNotFoundException, which is wrapped the same way. An abstract subclass, or one without an accessible no-arg constructor, passes the check but fails in `newInstance`, and is also wrapped. `read` still calls `init()` first, so a failed read leaves only the entries added before the bad one.

On the write side only the names change. It still writes the class name with `writeUTF` and then calls `entry.write`, so the stream format is the same and old streams still read back. `ActionDefn.read` also builds a `tcClass` and calls `newInstance`. Whether it needs the same check still needs a look, but it is outside this file.

Tests should cover three cases. A round trip through `write` and `read` should keep keys, class names and values. A stream naming a class that is not a `ThresholdConvertableString` subclass, such as `java.lang.String`, should raise an IOException mentioning that class, with no instance created and no entry stored under that key. A stream with a nonexistent class name should also end in an IOException. Finally, `addEntry` with a known page/parameter code should store the entry under `getKey()` with its value set and its current format equal to its source format.